The vehicle-add screen, like other fragments, is full of explicit casts that do nothing, because the values already have the target type. They add noise, trigger IDE and lint warnings about redundant casts, and hide where a real conversion happens. Remove them without changing behavior.

In VehicleAddFragment three casts do nothing. Arrays.asList already yields a List of String, so the (List<String>) cast on mColors is a no-op. The (BaseEditText) cast on mMPGView.getEditText() is probably redundant because that getter likely already returns BaseEditText. The (String) cast on EPAVehicles.get().getVehicleIds().get(selectionIndex) is probably redundant because getVehicleIds likely returns a typed List of String. That typing needs a quick check, since dropping the cast must still compile. The same cleanup applies elsewhere. In RecordTripFragment, unboxing mTrip.getModes().get(0) into an int works without the Integer cast once getModes returns a List of Integer. The unboxing edge is unchanged: a null element would still fail at the same point.

I am only deleting casts, not retyping fields or changing any logic. Compiling without new warnings is the main check. Existing tests of vehicle selection, MPG validation and trip hints should pass unchanged.